The field that holds the `UpdateChecker` on `AboutActivity` and `LoginActivity` is called `permissionHelper`, which misdescribes what it holds. That misleads anyone reading the update and permission-result flow. Rename it to describe the update checker, and update every reference, including the test that reads its status text.

Both activities keep a public `UpdateChecker permissionHelper`. It gets assigned whenever an update check starts: in `LoginActivity` when auto-login is off or the policy is accepted, in `LoginConfirmListener`, and here in the update-found callback that builds a new checker for `AboutActivity` and calls `check(false)`. `onRequestPermissionsResult` forwards results to it. The object does more than help with permissions: it checks for, downloads and reports updates. So the name sends readers the wrong way. I'm going with `updateChecker` rather than something permission-flavored, because the type already says what it is.

The change is a pure rename, so behavior must not move. In this callback I only swap the field name inside the same assignment-and-call expression and leave the null check on `view` and the `false` arguments alone. The field is public, so every external access has to change too. That means the listener's local variable (I'll call it `activity`), both activities' `onRequestPermissionsResult`, and `PurchaseAndUpdateTest`, which should still assert "100%" through `login.updateChecker.statusText`. If a compile passes, nothing was missed.